On the My Order screen the back icon and the two tabs don't respond to taps. You can't leave the page with the back icon, and you can't switch between the order list and the exam list. The back icon should close the page. The first tab should show the order list and the second tab the exam list, all driven by the screen's view model commands.

Today MyOrderBindingImpl only stores the view model. setViewModel assigns mViewModel but never sets a dirty bit or requests a rebind, and executeBindings only clears mDirtyFlags. As a result, the icon, firstTab and secondTab views never get click handlers, even though MyOrderViewModel already exposes closeCommand, showDialogCommand and hideDialogCommand. It is unclear why the tab commands carry dialog names. Going by how the screen behaves, showDialogCommand should show the order list and hideDialogCommand the exam list. That is what I'll document in the class comment so no one renames or rewires them by accident.

I'll follow the usual generated-binding pattern, as the sibling bindings like TouchTeacherBinding2 and ExamBindingImpl do. setViewModel ORs bit 1 into mDirtyFlags, notifies property 3 (the viewModel id used elsewhere) and calls requestRebind. executeBindings snapshots the flags under the lock and, when either bit in mask 3 is set, binds all three click commands through mvvmhabit's ViewAdapter.onClickCommand. Bit 2 should be the invalidateAll bit, and I still need to confirm that invalidateAll sets it. When the view model is null I pass null commands, so the clicks are cleared and nothing crashes. A test should check two things: setting a view model and then tapping the icon or a tab runs the matching command, and binding with a null view model leaves the taps harmless.